In ManagerTecnico, getListMatriculas reads rows from the matricula table, yet its local variables are named as if they held users (listUsuarios, usuario). Anyone reading or changing the method has to stop and work out whether users or registrations are involved. The names should describe Matricula objects so the method reads plainly and matches what it returns. Behaviour must not change: same query, same fields filled, and null still returned when nothing is found.

Today getListMatriculas opens the database, queries TABLA_MATRICULA, and for each row builds a Matricula. It sets idRubro from TABLA_MATRICULA_IDSISTEMA, nombreRubro from TABLA_MATRICULA_RUBRO and numeroMatricula from TABLA_MATRICULA_NUM, then adds it to a list. It returns that list if it is non-empty and null otherwise. The only problem is naming: the list is called listUsuarios and the per-row object usuario. That is probably left over from a user-listing method written in the same style. It makes the method look as if it deals with users when every type involved is Matricula.

I'll rename them to listMatriculas and matricula. The list declaration, the per-row assignment and setters, the add call and the final size check and return all move to the new names together. I'm not renaming any table-column constants, and I'm not touching the odd spacing in the generic declaration. I'm also leaving the early null return, the cursor closing and the catch block as they are, so the change stays purely cosmetic. These are locals, so nothing outside the method refers to them and no other file needs to change. A test only needs to show that behaviour is unchanged: populated rows map to the same Matricula fields, and an empty table still yields null.